Selecting WeChat Pay in the payment-method radio group does not switch the payment channel to WeChat. The listener compares against the wrong view id, so every selection falls back to Alipay. The WeChat Pay button should select the Huifu WeChat channel, and everything else should stay Alipay.

Right now `PayTypeCheckListener.onCheckedChanged` sets `payTypeRef.element` to `PayChannel.HUIFU_WEPAY` only when `checkedId` equals `R.id.tv_weak_verify`. Any other id, including -1 when the check is cleared, gives `HUIFU_ALIPAY`. The name `tv_weak_verify` reads like a text view for some verification label, not a radio button in the payment group. Its check id is probably never reported by the RadioGroup, which would make WeChat unreachable. The WeChat radio button's id is `rb_wxpay`, so the comparison should use that id.

I'm keeping the binary shape, WeChat versus everything else, and the pass-through to `ThinkingDataAutoTrackHelper.trackRadioGroup`. I'll update the KDoc and the inline comment so they name the same id. The layout's radio button still needs a check that it really carries `rb_wxpay` and sits inside this group. A test should verify three cases: `rb_wxpay` yields `HUIFU_WEPAY`, -1 yields `HUIFU_ALIPAY`, and the Alipay button's id yields `HUIFU_ALIPAY`.